DelayDispatcher does not compile against the real coroutine library. It extends CoroutineDispatcher and implements Delay without importing either, and its marker constructor takes an unresolved ConstructorMarker type. It needs to build against the actual kotlin and kotlinx.coroutines types so dispatchers built on it resolve.

Today DelayDispatcher extends CoroutineDispatcher and implements Delay with no imports, so those names do not resolve in this package. The second constructor takes a ConstructorMarker, a type that is probably not defined anywhere in the project, and only forwards to the no-arg constructor. The whole package is moving onto the real kotlin and kotlinx.coroutines types: NamedContext and SettingsItem now extend AbstractCoroutineContextElement, ResultHolder and BufferedFlow use Flow and CoroutineContext, and ListHelper's wrap$default and SettingsItem.Creator take DefaultConstructorMarker.

So I import CoroutineDispatcher, Delay and DisposableHandle from kotlinx.coroutines, plus CoroutineContext and DefaultConstructorMarker, and change the constructor parameter to DefaultConstructorMarker. I keep that constructor instead of dropping it, because callers may still pass a marker. The marker stays ignored, and the constructor still just calls this(). Whether the abstract members in the rest of the class match Delay's real signatures still needs a look. A compile of the package, with a subclass built through the marker constructor, should pin this down.